Every screen opens the "MYFARE_MOBILE" preferences with a bare 0 as the access mode. This hides the intent, and it is easy to misread or copy with the wrong value. The code should name the private mode explicitly and do it the same way everywhere. Stored values such as iextid, uident and comid must keep reading and writing exactly as they do today.

In Myfare_comm_webdoc, getSharedPreferences("MYFARE_MOBILE", 0) is called in three places. One is in onCreate, to read iextid, iextpasswd and uident. The other two are inside the later handlers that take an Editor and write per-dtype values. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. The file name and all keys stay as they are. The only gain is readability, plus consistency with the many other activities that open the same file. I am not putting a shared helper or a constant for the file name in place. That would be a wider refactor, and many call sites already read the same keys, such as comid and uident.

The same replacement has to go into every Activity that opens "MYFARE_MOBILE". Where the code is not in an Activity, as in FnToolString's static method that takes a Context, the name must be qualified as Context.MODE_PRIVATE. I will still grep for any leftover calls that pass 0. There is not much to test beyond a check that values written under one screen are still read back by another, for example iextid set at login and read here.